Every server test class repeats the same setup and teardown: it makes a fresh Harness before each test and closes it after. The copies can drift, and a test that forgets the close can leave a started server running into the next test. We want one shared place that guarantees a fresh harness per test and that it is always closed afterwards.

RedemptionTest, like ServerLifecycleTest, BanSyncTest, ConnectTest and the rest, holds a private Harness h, a @BeforeEach setUp that builds it and an @AfterEach tearDown that closes it. I am moving that into an abstract base class that every test class extends, with a protected h field. Its JUnit methods get distinct names, setUpHarness and closeHarness. I do that because TwitchConfigTest and CommandsTest keep their own @BeforeEach setUp for extra work. If the base method were also called setUp, theirs would override it and the harness would never be built. JUnit runs a superclass @BeforeEach before a subclass's, so h already exists when those classes create a directory, fill the database or call h.start(). RedemptionDatabaseTest currently calls new Harness() inline and never closes it. It should extend the base too, so that harness gets closed.

For RedemptionTest the change strips the field, the two methods and their now-unused AfterEach and BeforeEach imports, and adds extends ServerTestBase. The test bodies keep using h exactly as before. There is no new behaviour to pin down with a test. The existing suite running green, each class still getting a fresh harness per test, is the check.